`Resource` is now generic, so this loader's raw `Resource` fields and constructor parameters, along with the static-style loading-post call, no longer compile. The loader needs to take any resource again and build with the rest of the feed code, so that it keeps working for both the feed and my-sport screens.

The class ContentLoader stores a raw `Resource` and takes one in both constructors: kind 0 for FeedFragment and kind 1 for MySportFragment. Now that `Resource` carries a type parameter, the raw use is an error. The loader only passes the resource along and does not care about the payload type. So the star projection `Resource<*>` fits better than threading a type parameter through ContentLoader, which would push generics onto every caller. Neighbouring actions such as RefreshResultAction, VideoLoader and FeedResultAction are switching to `Resource<*>` the same way, and this loader should match them.

In the my-sport branch the code still calls `postLoading(mySportFragment.feedsViewModel.feedResource)` in static style. Elsewhere in the project, helpers like `observeResource`, `setupAdListener` and `loadAdWithTargeting` are being called as extensions on their receiver. So I call `feedResource.postLoading()` on the resource itself. Before that, I need to check that `postLoading` is actually declared as an extension on that resource type. The call stays inside the existing try/catch, so a throwable from it is still only printed. A build of both constructor paths should pin this down. A test could check that the kind 1 path puts the my-sport feed resource into loading state after it hides the shimmer.